The app-open load callback no longer lines up with the types around it. Its showAd override takes the wrong parameter type, the dismiss listener uses an outdated method name, and the startup listener is cast to a startup-flow handler type. The code should build again, and startup should continue after the app-open ad closes or when the fallback ad path is skipped.

Right now showAd in AppOpenLoadCallback takes a LoadError. With the @Override annotation it has to match whatever LaunchAd.LoadCallback declares, and that is probably v4.k_2. The name is unclear, but I take the base signature as it stands. Inside, the anonymous AdDismissListener implements onDismissed. In both branches the listener is cast to StartupFlow.AdShowHandler so onAdFinished can be called. The dismiss contract is moving to onDismiss. Continuing startup is moving to a small AdShowListener interface in the ads package with a single onComplete. So the cast is no longer needed: I call listener.onComplete() directly, and the listener field probably has to be retyped to AdShowListener. I also drop the StartupFlow and LoadError imports.

The same rename has to happen in ListenerDismissHandler and ManagerDismissListener. Any other AdDismissListener implementers and the creator of this callback still need a look. I leave the isShowingAd handling alone: it is set true before the fallback and cleared in onDismiss. A test should check that dismissing the fallback ad clears isShowingAd and calls onComplete exactly once, and that the else branch also calls onComplete.